When a page of reports comes back full but every item is filtered out, message loading stops and later pages are never requested. Users then miss reports that sit on later pages. Whether more pages exist should depend on the raw page size, not on what survives filtering.

In getReportAsync, after a page comes back, the code sets GlobalInfo.msgDataLoad to decide whether more pages exist. A page holds 20 items, so when the filtered infoList is non-empty, it marks the last page by checking the raw count `size < 20`. When infoList is null or empty, though, it sets msgDataLoad to false outright. So a full raw page of 20 that filtering empties completely ends paging, even though the server probably has more.

The smallest fix is to make the else branch follow the raw count as well, setting msgDataLoad to `size >= 20`. Dropping the branch split entirely might be cleaner, but it would also touch the non-empty path, and that path is already correct. The comment above the check also needs updating, since it currently says paging stops when filtering removes everything. Edge cases: a short raw page that filters to empty still stops paging, and a null list with no usable size should probably be checked. A test should cover 20 raw items filtered to zero leaving msgDataLoad true, and fewer than 20 leaving it false.